Many Robolectric tests sign a user in by writing a "stu" row to the fake backend, round-tripping it through Gson into an AppUser and assigning it to XswApplication.APP.user. They then open HomeActivity and drain the activities it starts by itself. Each test repeats this by hand, with small differences. The creator-tools test for the 我的 tab should use one common way to sign in and open home, so every test behaves the same.

In this test, mine() calls backend.update("stu", …) with the mobile, nickname and certify record. It serialises the row with Gson into an AppUser and sets APP.user. It then runs Robolectric.setupActivity(HomeActivity.class) and loops on next() until nothing is left, so the activities home opens by itself are not counted. Other tests copy the same steps, but some drain with nextStarted() and some already call SocialTestSupport.openHome() before draining. That is how the copies have drifted apart.

I will put sign-in behind a single account helper in the shared test package. It takes the backend and the field map, saves the stu row, converts it, sets APP.user and returns the AppUser, because AskTeaActivityTest needs that user back. I will also make SocialTestSupport.openHome() do the draining itself, so callers no longer loop. A helper is better than a base class because these tests already use static helpers and their setups differ. For example, MyFragmentAccountEntriesTest signs in only when mobile is non-null. With the helpers in place, this test no longer imports Gson. The test should still check that, after sign-in and a tap on 我的, the first activity recorded is the one the tap starts and not something home launched on startup.